The application's accessor for the logged-in user is called getUser_2, a name that says nothing about what it returns. Every screen that builds a request with the user's id, and the login tests, calls it this way, which makes the code harder to read and invites confusion about whether some other user object exists. We want the accessor to have a clear, descriptive name reflecting that it returns the current user, and every caller, including account info, payments, withdrawals, lists and tests, should use that name consistently.

Right now BaseApplication exposes the logged-in user through getUser_2. The account info screen calls it in five places. It uses it to put the user's id into the initial request with parameter set "3". It also uses it for the head image, for the save request, in the upload handler when msg.what is 3, and in the result handler when msg.what is 200, where it sets the new head image filename. The "_2" suffix is unclear, and a reader has to check BaseApplication to know this is simply the current session user.

The fix is a pure rename to getCurrentUser, with no change in behaviour. I want the id values, request parameters and null handling to stay exactly as they are. I considered keeping getUser_2 as a deprecated alias so fewer files change. But the callers are all plain call sites, so renaming them all at once is cleaner and leaves no two names for one thing. Whether anything else is stored under a name like user_1, or whether the backing field itself needs renaming, still needs a look in BaseApplication.

Other files have to change with this one: SimpleListActivity, AccountSecurityActivity, RedPacketListFragment, PayManager, AlterCreditActivity, OpenIpsAccountActivity, OpenPayActivity, TenderBidSeekActivity, RechargeWithdrawActivity, WithdrawCashActivity, and probably more. The LoginActivityTest assertions must be updated too. They check that after a restart getCurrentUser returns id "1001" and username "zhangsan", and that it is null after a failed login with "密码错误". Those tests already cover the behaviour; compiling the whole project confirms no caller was missed.